ImageCropActivity no longer compiles against the reworked base classes. The weak-holder callback interface it uses has probably renamed its result method, and BaseActivity probably no longer declares the pre-create and intercept hooks. The activity needs to build again while cropping, masking and state handling behave exactly as they do now.

Two nested callback classes implement the result method as onResult(holder, data). One calls holder.setMasking(data) on the ImageCropView. The other runs applyCropData on the activity with the Uri string. The callback interface probably now follows a Consumer-style contract, judging by TypeCallback's move from onComplete to accept. So I rename both to accept and keep the @Override, so the compiler still checks the signature against the new interface. Their bodies stay as they are.

onPreCreate, onInterceptExtras and onInterceptState are marked @Override, but the superclass probably no longer has them, so those annotations break the build. I could delete the methods, but they are public and something may still call them by name. Keeping them and dropping only the annotation is the smaller step. onPreCreate stays empty and both intercept methods still return false. I still need to check whether anything calls them. A test should confirm that a picked Uri still reaches applyCropData and that mask data still reaches setMasking.